The profile card builds its avatar initial by calling a `take` helper on our own `app.text.Strings` class. That duplicates what the Kotlin standard library already provides. Switch it to the standard-library equivalent so the card keeps showing the same upper-cased first letter.

Right now `ProfileInfoCard` imports `app.text.Strings` and calls `Strings.take(fullName, 1)` to get the first character of the name. It then upper-cases that character with `Locale.ROOT`, so "sam" gives "S" whatever the device locale. The only thing that needs to change is where `take` comes from. `kotlin.text.StringsKt.take` has the same shape, a String and a count returning a String, so I can swap the import and the call and leave the `Locale.ROOT` upper-casing, the `checkNotNullExpressionValue` call and the styling as they are. `Formatting` still comes from `app.text`, so that import stays.

One edge case: the standard-library `take` throws when n is negative, but here n is 1, so that can't happen. I still need to check whether the old helper handled an empty name differently. An empty name should still give an empty initial and no crash. The other files that use `Strings` probably need the same switch, and I should look at whether the class has any callers left afterwards. A test should pin down three inputs: "sam" gives "S", an empty name gives "", and a name starting with "i" gives "I" under a Turkish default locale.